A freshly registered account is not fully usable in the same session. Straight after sign-up, the new user should be able to open the mining screen, start a session, claim it and see the rate reset with a roughly twelve-hour countdown. Opening the profile should then show their username, email and level 1 without restarting or logging in again. The same holds for a Google sign-in that creates a new account. This matters because a new user's first actions are mining and checking their profile.

The registration test already proves that RegisterActivity_2 stores the user record, sets the referral click earnings, starts HomeActivity and finishes itself. It stops there. Nothing follows the new account into MiningActivity or ProfileActivity, and nothing checks that the signed-in Firebase identity and the backend's view of that user agree. The test harness resets FirebaseAuth and FirebaseDatabase and prepares the Device, but probably never links the accounts layer to the BackendServer. A just-created user may therefore be unknown to the server that mining and profile reads go through. I am adding Accounts.link(server) to freshApp so that any account Firebase creates is also known to the backend. The other option, seeding each user by hand per test, would hide the very gap a real new user hits.

For the test, I register "fresh_miner" and then build MiningActivity. I wait until miningViewHolder.miningTime has a value, tap lotMining, let the main looper run for a second, and press btnClaim in the latest dialog. Then I wait for tvOran to begin with "% 0.0" and check that tvTime parses to about 12*3600 seconds, within two seconds. After that I build ProfileActivity and wait for tvLevel to read "Lvl.1". The username and email must match what was typed. Everything runs asynchronously, so I use TestBackend.waitFor and avoid fixed sleeps, except the short idle that lets the dialog appear.

The Google sign-in test in LoginActivity_2Test gets the same profile check, and it needs TestBackend.use() as a field. I also want a check that MyFirebaseMessagingService.onNewToken writes nothing while signed out and writes fcm_token under the current uid once a user exists. That is the same link between auth identity and backend data.